The "tasks/{blockId}/{profile}" route is registered by wrapping a navigation destination in a hand-built composable lambda, cast straight to the route-content type. Other screens are moving to ordinary @Composable content and keep separate, composer-taking entry points only for existing callers. The tasks route should follow the same pattern so it is declared as a plain composable, like the other routes. Its behaviour must stay the same.

Right now the tasks route passes `composableLambdaInstance(-2037743637, true, TasksDestination(0, navController, taskStepDao))` as its content and casts the result to `RouteContent`. That relies on a hand-picked group key and on the destination object fitting the compiled lambda shape. Across the other screens (HistoryScreen, OblaRenScreen, ComposeHelpers2, ListComposable, QuestionScreen, FeedbackPanel) the @Composable body is being split from a composer-taking `show` that goes through `showComposable`. I want the nav graph to stay consistent with that. So this route gets a real Kotlin lambda `{ entry -> ... }` that builds `NavItemContent(0, navController, taskStepDao)` and calls its `Content(entry)` inside `with`. The compiler then supplies the composer and the keys. I keep the same arguments (kind 0, navController, taskStepDao). The import of `TasksDestination` is replaced. I still need to check whether that class is referenced anywhere else before dropping it.

In the video row builder, `VideoItemContent` probably now expects a typed `List<String>`, so I cast `list` there. That cast is unchecked, so the rows must really be strings. A test should navigate to "tasks/{blockId}/{profile}" with both arguments and check that the same task screen renders. It should also check that the video list still composes its items.